On the product detail page, tapping the blank area above the size picker is meant to close the picker and bring back the bottom bar. The click handler for that area, though, is an unrelated class from a third-party package, chosen by a bare number. Nobody can tell what a tap does. We want a clearly named handler in this activity that keeps exactly the same behaviour, in line with the sibling PDP activities.

Right now, when the size views are set up, `blankFrame` gets `new com.facebook.d(this, 6)` as its click listener. It is unclear what that class does. It comes from a foreign package, and an integer selects the action, so reading it tells you nothing, and a change in that dependency could silently change what the tap does. The sibling variant and baseline activities have the same problem with their own magic-number helpers. There I am swapping them for named nested classes such as a size-select dismiss listener, scroll-to-top, show-recommendations and similar-tag runnables.

Here I add a small static nested `SizeSelectDismissListener` that holds the activity and, in `onClick`, calls the existing `refreshDeliveryInfo(activity)`. This mirrors the pattern of the existing nested `ProductDetailApiListener`. A lambda would also work, but a named static class matches the siblings and leaves a documented spot for the intent. Before I commit, I still need to confirm that selector 6 really routed to `refreshDeliveryInfo`. A test should pin down that tapping the blank frame calls it once for this activity, and that the picker hides and the bottom bar comes back.